A test method in GameTest calls Robolectric through its fully qualified name, org.robolectric.Robolectric, in two places. The rest of the file uses imports for Robolectric types. The calls should read the same way, so the test is easier to scan. Test behaviour should not change.

In the test that pauses a game, opens the FiveOrMoreActivity menu, clicks continue_game and rebuilds a GameActivity from the next started intent, two calls are written as org.robolectric.Robolectric.setupActivity and org.robolectric.Robolectric.buildActivity. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the inline qualification looks odd. The tidy fix is to import org.robolectric.Robolectric and call setupActivity and buildActivity unqualified. A static import of those methods would also work, but a plain class import fits the existing import style and keeps it obvious where the calls come from.

Before adding the import I will check that the file declares nothing else named Robolectric and imports no other class with that simple name, since a clash would force the qualified form back. This is a readability cleanup only. The existing assertions on cells and Difficulty.NORMAL remain the check, and no new test is needed. The test should compile and pass exactly as before.